The update-review action still declares its update parameter as a local placeholder update type. The update prompt and review now work with the real pending update that MainActivity loads, so the placeholder type no longer fits. The action's signature needs to take that pending update so the update flow stays consistent.

UpdateReviewAction is still a placeholder: it has a constructor with the signature MainActivity uses and no body. That constructor takes a PendingUpdate from the ui package. MainActivity now loads its pending update through ChatScreensKt.loadPendingUpdate and holds it as app.ui2.PendingAppUpdate. PairContent's update constructor moves to that type too. Screens.findPendingUpdate goes away, and so does MainActivity's import of ui.PendingUpdate. So whatever MainActivity passes here will be a PendingAppUpdate, and the old parameter type would no longer match.

I only swap the parameter type and import app.ui2.PendingAppUpdate. The body stays empty until the update review job fills it in. Keeping ui.PendingUpdate alive and converting between the two types would be pointless, because nothing produces it anymore. I still need to check whether ui.PendingUpdate has any other users before it can be deleted. The test here is mostly compilation: MainActivity's construction of UpdateReviewAction with its PendingAppUpdate has to resolve.